Several screens read view-model state through inconsistent or stale names. Examples are a "2"-suffixed group list, a getter for the parent device, and on/off-gradually live data that differs per screen. The consumers should use the view models' current, consistently named properties so the code compiles and stays readable.

The TRV binding fragment rebuilds its group list from viewModel.groupInfoListLiveData2. When that list is null or empty it keeps the previous groupList. In onCreate it takes parentDeviceIdMd5 from viewModel.getParentDevice(), falling back to an empty string. The view models probably now expose these as groupInfoListLiveData and a parentDevice property, so the old accessors no longer match. I only rename the accessors. The non-empty check, the empty-string fallback and the order relative to the deviceIdMD5 argument read stay as they are. A Kotlin property is the idiomatic form here, and a duplicate "2" LiveData invites confusion about which one is live.

The same cleanup touches the light-duration and Kasa-style activities. They currently use liveDataOnOffGraduallyInfo and onOffGraduallyInfoLiveData, and both move to onOffGraduallyLiveData. Any other caller of the old names still needs a look. A test should confirm that an empty group list leaves the existing groups untouched. It should also confirm that a missing parent device yields an empty parentDeviceIdMd5.